The fragment supplier in app.monitor.socket is hard to read and use. Its base class, interface, fragment type, entry method and the call that reaches the host activity all have unclear names. Other code cannot treat it as an ordinary Kotlin no-argument function over an AndroidX Fragment. I want it expressed in those standard types, with the standard method name and the standard way of reaching the activity, in line with the sibling providers. It must keep returning exactly what it returns today for every kind.

Right now FragmentSupplier extends Su.m_2, implements Ru.a_2, holds a z_2 and does its work in a(). For kinds 0 to 11 and 21 to 28 it returns the fragment itself. Kinds 12, 15 and 18 return q1().m0(), kinds 13, 16 and 19 return q1().O(), and kinds 14, 17 and 20 return q1().N(). Any other kind, negative ones included, falls into the default branch, which behaves like 12. Nothing here is wrong in behaviour. The problem is only that the names hide what the class is: a Function0 lambda over a Fragment whose host calls go through requireActivity().

I'll change the base to kotlin.jvm.internal.Lambda with arity 0, implement kotlin.jvm.functions.Function0, type the field and constructor parameter as androidx.fragment.app.Fragment, rename a() to invoke() and route the host calls through requireActivity(). I'm not adding a wrapper or alias around the old types. That would keep two vocabularies alive, and the sibling providers (FragmentOwnerProvider, FragmentProvider, FragmentValueProvider, DefaultFactoryLambda) move to the same standard types together with this one. m0(), O() and N() keep their current names. Their meaning is still unclear to me, and renaming them is a separate step. Code that calls a() on these suppliers, or passes them where Ru.a_2 is expected, probably needs updating, and I still need to check that.

The branch table must not move. A test should build the supplier for every kind from 0 to 28, plus a negative kind and one above 28, and call invoke() through the Function0 interface. It should confirm which kinds return the same fragment instance and which return the activity's m0(), O() or N(). It should also confirm that the out-of-range kinds match kind 12. A detached fragment should probably be covered too, since requireActivity() is now what every host branch depends on.